In the air purifier main presenter, the callback handlers for power, child lock and switch state all take a parameter named just `b`. That hides what the boolean means. The parameters should say what the value stands for, and behaviour must stay exactly the same.

Right now `onPowerChanged`, `onLockChanged` and `onSwitchChanged` each take a boolean called `b`. Each one returns early when `isAttachView()` is false, and otherwise passes the value to the view's `showPowerState`, `showChildLock` or `showSleepMode`. A reader can't tell from `b` what true means. This matters most in `onSwitchChanged`, where a "switch" value is shown as sleep mode and the only clue is a comment. I'll rename the parameters to `powerOn`, `isLocked` and `isOpen`, so each name reflects the callback it belongs to.

This is a pure rename of local parameters, and Java doesn't bind overridden parameter names to the interface. So the interface declarations and the callers don't have to change, although matching names there would probably help. The attach-view guard and the view calls stay the same. The existing comment on `onSwitchChanged` still explains the sleep-mode mapping. No new test is needed beyond confirming the project compiles, and any existing presenter tests should pass unchanged.